When a ride starts with video recording turned on, the camera recorder does not start on its own. It has to be started by hand. The recorder should start together with the ride and record at the quality the user chose in the settings.

The recorder service has two helpers that turn a quality setting into frame dimensions. widthForQuality maps 480, 720 and 1080 to widths of 640, 1280 and 1920, and falls back to 640 for any other value. heightForQuality is the matching function for heights and falls back the same way. Both are private inside the service's companion, so only the service can use them. The ride screen now needs to call startRecording itself, using the saved videoQuality, and it has to pass explicit height and width values. I could copy the mapping into the activity, but then there would be two tables to keep in step. Making both helpers public keeps the fallback rule in one place, so I only drop the private modifier and change nothing about the mapping itself.

On the activity side, the recorder should start right after startDetector, both from the start intent and from the start button. If the preview has no texture yet, the recorder should run offscreen, and it should report a RecordStartError status when it fails to start. The recorder test should then launch the ride screen with start set, and check that recording is in progress and that a capture session appears. It should no longer call startRecording by hand.